The exercise code that saves and submits voice answers builds its user-token requests with RxJava calls whose names are unclear: types imported as `io.reactivex.t` and `io.reactivex.x`, and chains written as `x.a(...).a(...)`. These do not read as the public RxJava 2 API, which makes the requests hard to follow and ties them to names that may not build against the standard library. The save-voice-file and submit-voice-answer requests should be written with the standard, readable RxJava 2 operators and types. Behaviour must stay the same: same requests, same token, same callbacks.

In this exercise class there are four places that wrap the current user and turn it into a network call. Two call `saveVoiceFile` after an upload returns data carrying both the PCM and MP3 URLs. One of them deletes the local PCM file just before it makes the save request. The other two call `submitVoiceAnswer` with a JSON `RequestBody`. Each place starts from `x.a(UserSession.getUser())`, chains `.a(...)` with a `Function<User, t<BaseRespMsg<String>>>`, and then goes into scheduling and a `BaseObserver` subscription. The file already imports `AndroidSchedulers`, `Function` and `Schedulers` from their normal packages. Only `t` and `x` stand out as names whose meaning is unclear.

Going by how they are used, `x` is probably the single-value source type. `x.a(value)` creates it from a value, and the `.a(function)` that follows maps the user into a stream, which is `t`. The stream then reaches a `BaseObserver`, so it has to be an `Observable`-shaped source. In RxJava 2 that pattern is `Single.just(user).flatMapObservable(...)`, where the function returns an `ObservableSource<BaseRespMsg<String>>`. I am choosing that over `Observable.just(user).flatMap(...)`. The chain already starts from a single-value type, so `Single` keeps the meaning closest. `flatMapObservable` also returns a plain `Observable`, so the existing `subscribeOn`/`observeOn` calls and the `BaseObserver` subscription stay untouched. The `apply` bodies stay exactly as they are. Only the declared return type changes to `ObservableSource`.

The same conversion is needed in the sibling classes, so I will keep them consistent. `BaseExercise` reports coins, `CoinEvent` adds coins, and `ListenAndChoiceExercise` and `FlashCardExercise` submit results. Those files also have unclear scheduler calls like `b_2.b()` and `io.reactivex.a.b.b_2.a()`, which become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `FlashCardExercise` also has `MediaType.b(...)` and `Schedulers.b()`, which become `MediaType.parse(...)` and `Schedulers.io()`. In this file, the scheduler and `MediaType.parse` lines near these chains already use readable names, so only the imports and the four chain heads need to change. Other unclear RxJava names in parts of the project I am not touching still need a look.

The edge case I care about is the user value. `Single.just` rejects null, so if `UserSession.getUser()` can return null, the chain fails when it is built, not inside `apply`. I cannot tell from these lines what the old `x.a` did with null. That needs a look at `UserSession` before I assume the behaviour is unchanged. The order of side effects also matters. The PCM file is deleted inside `apply`, so it happens only when the `Single` is subscribed and the user is emitted, right before the save request. `flatMapObservable` keeps that timing.

I also need to check whether the ApiService methods `saveVoiceFile` and `submitVoiceAnswer` return something that fits `ObservableSource<BaseRespMsg<String>>`. They probably return `Observable`, since they are already passed to `uploadVoice(...).subscribeOn(...)`-style chains, but the compiler will confirm it. The old imports of `t` and `x` must go. Otherwise the build keeps depending on those names.

A test should pin down three things. After an upload with data, `saveVoiceFile` gets the user's token, the answer file id, and both URLs, and the local PCM file is gone by the time that call happens. `submitVoiceAnswer` receives the token and the same request body. The `BaseObserver` success and failure paths fire as before. With a mocked ApiService returning `Observable.just(...)` and trampoline schedulers, these can be checked without a device. If getUser can be null, one more test should record what the chain does in that case.